When the phone is rotated while the filtered opportunity list is open (for example on the Proposal stage tab), the fragment is rebuilt by the system and loses the filter it was opened with. It then stops showing the right opportunities for that stage and can show deals from other stages. After a rotation or any other recreation, the screen should show the same filtered results as before. Users rotate devices all the time, and a list that quietly changes what it shows is confusing.

Right now `newInstance` puts the type, the count JSON and the opportunity JSON into the arguments bundle, but it only assigns the `OpportunityRequest` to the `params` field. The class comment even says that params is not restored when the system recreates the fragment from its arguments. When the fragment is recreated, the system builds a new instance and sets the same arguments on it. `params` stays null on that instance, so whatever later uses it to build the request no longer has the stage filter.

The bundle already carries the other two models as JSON strings, so I follow that pattern. I serialize a copy of the request with Gson under a new arguments key. In `onCreate` I deserialize it back into `OpportunityRequest` only when `params` is still null and arguments exist. That guard keeps the normal path unchanged, because there `newInstance` has just set the field. Making the request Parcelable or Serializable would be another route, but it touches the model class and differs from how this fragment already passes data.

One edge case is a null `params` passed to `newInstance`. That should stay harmless as long as `OpportunityUtils.copy` tolerates null, since Gson writes "null" and reads it back as null; it is still worth checking. Another limit: only the initial request is restored. Any changes made to `params` later, such as switching tabs, live in the field and are lost on recreation unless they are saved elsewhere. I should also check that `OpportunityRequest` round-trips cleanly through Gson. For a test, the driver needs a way to recreate the top screen, and the jobs test should rotate while on Proposal and assert that the Acme deal is still shown and the Globex one is not.